Duplicate and failed asset-pack downloads leave callers with wrong or missing answers. If a second download request for the same pack arrives while one is pending, the first caller is answered with null, or its callback is silently dropped and it waits forever. If the fetch request fails, the pending caller also never gets an answer. Separately, progress reported while a pack is downloading is not a downloaded-over-total fraction. The first request should receive its real result, a duplicate should get a prompt null, a failed fetch should answer the caller with null, and progress should be the downloaded fraction.

Today there are two places where a second download for the same idAssetPack collides with a first one. In baixarAsset, when stateListener.callbacks already holds an entry for the id, the code answers the already-registered callback with null through invokeCallback, answers the new callback with null, and returns. So the download that is actually in progress loses its caller. The other place is registerCallback. If two requests both get past that early check before the status comes back, registerCallback logs an error and then put overwrites the entry. The earlier callback is dropped and never invoked, so that Dart call never completes.

The rule I want is simple: the first registered callback owns the download, and any later one is answered with null right away. In baixarAsset that means I stop calling stateListener.invokeCallback and only answer this call's callback. In registerCallback it means answering the incoming callback with null and returning before put, so the original entry stays. I could instead keep a list of callbacks per id and fan the final result out to all of them. That would be a bigger change to the callback map and its invocation path, though, and the existing logs already treat a duplicate request as a mistake. A prompt null for the duplicate is consistent with how baixarAsset already handles the case it catches.

The failure path is the second hole. In onStatusForDownload, the callback is registered before the fetch through assetPackManager.a, and the failure listener only calls logFetchFailure. Nothing removes or answers the registered callback, so a failed fetch leaves the caller hanging. The complete listener also runs on failed tasks. logFetchResult calls task.getResult() unconditionally, outside the Logger.enabled check, and on a failed task that probably throws RuntimeExecutionException. I'll catch that in logFetchResult and just return. Then I'll let the failure listener, after logging, call stateListener.invokeCallback(idAssetPack, null), so exactly one listener answers the pending caller. The javadocs on logFetchResult and logFetchFailure need updating to match, and so do the comments in registerCallback and baixarAsset.

Third, replyPackState reports progress for DOWNLOADING (status 2) as assetPackState.j() / 100.0, a single figure scaled by 100. What callers want is bytes downloaded over the total. I'll compute (double) assetPackState.d() / assetPackState.i(), casting so the division isn't integer division. The other branches stay as they are: a non-downloading status still gives -99.0, and a null state still gives [-99999, -100.0]. The javadoc wording changes accordingly.

Edge cases: a duplicate arriving after registration but before the download ends is handled in baixarAsset. A duplicate racing in before the status callback is handled in registerCallback. In both cases the first caller should still get its real answer. For the failure path, it matters that only the failure listener invokes the callback and the complete listener doesn't also try. Otherwise the same caller could be answered twice, or the complete listener could crash first.

Tests should pin these down. The existing duplicate test should now expect the first call to return something non-null, while the second still gets null. A new test should send two baixarAssetPack requests before any status arrives. The second should come back null, and the first should eventually equal what getAssetPackPath returns. Another test should drive onStatusForDownload with a NOT_INSTALLED state and a manager whose fetch task has failed, and assert that the callback receives exactly one null. The replyPackState test needs a DOWNLOADING state built with 40 downloaded out of 100 total, still expecting 0.4.